The speaking practice screen, where the learner says a word or example and gets a 1 to 5 star rating, does not work. Its view bindings and click handlers name no view ids, so the labels, rating bar, ripple and buttons never get wired up, and back, microphone, next, previous and read do nothing. The class also calls display, parsing, logging, navigation and speech helpers by names the shared base and utility code does not provide, so it will not build. Please make the screen build and behave: content shown, buttons working, and speech scored against the plain word or example text.

Today every field in SpeakingFragment carries a bare @BindView, and every handler carries a bare @OnClick. Without an id, ButterKnife has no view to bind, so tvName, tvMean, tvPronounce, mrbRating, rbMicro, proLearning and the rest never point at the layout. clickBack, clickMicro, clickNext, clickPre and clickRead are never attached to anything. The fix is to give each annotation its id: R.id.tvName and the other field ids, and R.id.ivBack, ivMicro, ivNext, ivPre and ivRead for the handlers. Each id matches its field or image name, so I keep that naming.

The rest is a compile problem. The fragment imports DisplayUtils and IpaLookup and calls Logger.log, goBack, speakText and speakExample. The neighbouring fragments such as ListenChooseFragment still import DisplayUtils and IpaLookup as well, and the shared code probably exposes the matching methods as AppUtils.similarity, highlightRange and highlight, Logger.error, pop, speak and playExample. I could add aliases under the old names in the utilities and BaseFragment. But that leaves two vocabularies for one behaviour, so I change the call sites instead. I still need to check that those signatures match: speak takes a string and a number, and playExample takes the example and its section index.

Using Jsoup.parse(...).text() directly is the right choice for turning marked-up example text into plain text. The scoring compares against that plain text, while tvName and tvPronounce show the highlighted markup through AppUtils.highlight. For words, currentWord stays the whole word, even though only the span from beW.length() to beW.length() plus midW.length() is coloured red. IpaAdapter computes the same range, so the two screens should agree.

Logging moves from Logger.log to Logger.error for the recogniser error message, the top match, the caught exception and the partial results. That is a level change only, and it also goes in the catch block. The catch block keeps its role: if matches is null or empty, matches.get(0) throws, the exception is logged, and the rating is left unchanged. The thresholds inside the try stay as they are; the comments there note that 0.92 exactly gives 4. The permission denial path and clickBack both move to pop(), so a refused microphone permission still leaves the screen.

Edge cases in the navigation stay as they are. clickNext steps forward and undoes the step when it runs past the end, so with five items at index 4 it stays at 4. clickPre mirrors that at index 0. clickRead branches on whether the current item is an IpaWord or an IpaExample and does nothing for any other type. Nothing here needs new guards. Still, once clicks actually arrive, these paths run for the first time, and the bounds behaviour is worth confirming.

A Robolectric test should open this screen from a topic and check that the views are bound and the buttons respond. Next and previous should clamp at both ends. Read should start text-to-speech for a word and audio for an example. Back should pop the fragment. For an IpaWord, tvName should carry a red ForegroundColorSpan over exactly the beW to beW plus midW range. Feeding the shadow speech recogniser a result should set mrbRating according to the thresholds, with currentWord for an example equal to the Jsoup plain text. An empty or null result should leave the rating untouched. Before the first click in each test, the test must reset ButterKnife's click debounce and the EventBus default instance.